When a host turns the auto-message switch off in the notification settings, the server accepts the change, but reopening the screen shows the switch on again. The screen should open with the switch as the host last set it, so the setting doesn't look like it failed to save and the host doesn't toggle it again by mistake.

The request to the server already carries the new value `i`. On success, `handleAuthResponse` only dismisses the loading dialog and disposes the request. The screen probably initialises the switch from the `UserInfo` held in `AppPrefs`, and that cached copy never learns about the change, so the stale value comes back. The fix is to pass `i` into `handleAuthResponse`. When `response.getStatus()` is 200, I set it on the cached `UserInfo` and save it back through `AppPrefs.setUserInfo`. `UserInfo` has no setter for `authMessage` yet, so I add `setAuthMessage`. I could instead re-fetch the profile, but that costs a round trip, and the value is already known. I only update on status 200, so a rejected change isn't cached. I still need to check whether `getUserInfo()` can return null here.

The test opens settings and then notifications, and checks that the auto switch starts checked. It taps the switch and waits until both the backend's `authMessage` and the cached value are 1. Then it goes back, reopens the notifications screen, and asserts the switch is now unchecked.